The fragment base class is moving off its opaque lifecycle hooks (`B`, `C`, `I`, `A`) and its own `lateinit var viewModel` copy. The click listener for the fortune date options reaches into that removed field and the old `dialogList` name. It needs to follow suit so that picking an option still marks it selected and updates the selected index.

Today `CollectionItemClickListener`, in its fallback branch, casts the fragment to `FortuneFragment`. It reads `fragment0.viewModel.dialogList` and clears every `DialogBean`'s `selectStatus`. It then sets the clicked item's status to true and writes the position into `viewModel.selectedIndex`. Once `BaseFragment` drops the `lateinit var viewModel: VM` that was filled in `B`, the `.viewModel` access no longer exists. Subclasses now expose the model through `getViewModel()`; `AuditTheaterFragment`, for example, renames its own delegate property's JVM getter so it doesn't clash.

I'll switch both reads to `fragment0.getViewModel()`. The list on the fortune view model is now exposed as `dateOptions`, so I read that instead of `dialogList`. Going through `getViewModel()` rather than reinstating a field keeps a single source of truth. It also avoids the old window where the field was unset before view inflation. The clear-all-then-select logic, which leaves exactly one option selected, stays as it is. I still need to check that `FortuneFragment` overrides `getViewModel()` with its concrete type and really exposes `dateOptions` and `selectedIndex`. A test should click an option and assert that only it is selected and that `selectedIndex` equals the clicked position.